Several screens crash on older Android versions as soon as they open, because they set the status bar colour with a colour lookup that only exists on newer releases. These screens should open normally and show the same status bar colour on every Android version the app supports.

The window setup in this activity calls the activity's own getColor(R.color.maincolor) to colour the status bar. Context.getColor(int) only exists from API 23. The surrounding branch is probably guarded for the status bar APIs, which start at API 21. On API 21 and 22 that call would fail with a missing-method error before the screen appears. The same call sits in about ten other activities, so I'm fixing them together, including the ones that pass raw numeric colour ids.

I could raise minSdk, add another version check, or fall back to the deprecated getResources().getColor. ContextCompat.getColor(this, id) is simpler. It chooses the right lookup for each version and gives the same colour, and it only needs a ContextCompat import in each file. The flags and system UI visibility calls stay as they are. A test should open each changed screen on an API 21 or 22 device, check it doesn't crash, and check the status bar colour matches newer devices.